On both approval list screens, a load-more that fails (for example, a network outage) loses a page. The next pull-up asks for the page after it, so those rows never appear. Also, a reply that arrives but cannot be read empties the list when a refresh was pending, leaving a blank screen. After a failed load-more, the next pull-up should fetch the same page again. Unreadable replies should leave the current rows in place.

Right now `request` passes `page` to the server. On error, the callback only stops the refresh and load-more spinners, so the activity's `page` field keeps whatever value the caller set. The load-more path probably advances `page` before it calls `request`. If so, a failure leaves the counter one ahead, and the next pull-up skips a page. Separately, `onResponse` clears `list` as soon as any response arrives, before reading the "date" field (the other screen reads "data"). If that read or the parse throws, the list is already gone and nothing replaces it.

I make the page parameter of `request` final and, in `onError`, set the field back to `page - 1` when `page > 1`. Using the captured value, rather than decrementing the field, keeps the rollback tied to the request that actually failed. Page 1 is never rolled back. I move the `ifNeedClean` clear inside the try, after parsing and `setPullLoadEnable`, just before `addAll`. That way only a readable reply replaces the rows. `ShenpiActivity1` needs the same two changes. A test should seed more than 15 requests and cut the list endpoint during load-more. It should check that the list stays at 15 and that a later pull-up brings in the missing rows, on both screens.